The model classes in the community module, including the answer-detail model, mark their JSON key mappings with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. This is not Gson's documented annotation. It is unclear whether the code builds or maps fields correctly against a standard Gson dependency. We want these models to use Gson's public serialized-name annotation. Every snake_case key, such as answer_count, created_at and in_adopt_period, should still land in its camelCase field. This keeps parsing of server responses reliable and the code readable.

Right now every snake_case field in AnswerDetailModel carries `@c(a = "...")` from `com.google.gson.a.c`. That covers answerCount, answerId, commentCount, createdAt, editTime, followerCount, lastCommentTime, likeCount and isExcellent. The nested Question class does the same for userId and answerId, and another nested class does it for inAdoptPeriod. I can't tell what that short name refers to, and it isn't Gson's public annotation type. If Gson doesn't recognise it, Gson probably falls back to the Java field names. In that case answerCount would look for an "answerCount" key and quietly stay 0. Switching to `com.google.gson.annotations.SerializedName` with the same key string on each field makes the mapping explicit and independent of whatever that class is. The import line is the only other thing that changes.

I'm keeping every key string exactly as it is, and I'm not renaming any Java field. This is only a swap of the annotation, not a change to the data shape. The Question.answerId default of -1 stays, so a payload without answer_id still reads -1. createdAt and editTime stay Strings, one holding epoch seconds and the other holding formatted text. The sibling models get the same swap: PostQuestionModel, AnswerForQuestionModel, AnswerListModel, MostWatchedListModel and PostMessageModel. PostMessageModel's misspelled "creat_at" key has to be kept verbatim. It's also probably worth checking that any shrinker keep rules still cover the fields that SerializedName annotates.

A test should deserialize a sample answer payload into AnswerDetailModel. It should check that answer_count, like_count and comment_count fill their int fields, and that created_at comes through as the raw string. It should check that is_excellent maps to isExcellent and that in_adopt_period maps to a boolean. It should also check that a nested question with no answer_id still gives -1.